DeviceSuspendAction and its sibling coroutine bodies still build against Kotlin's standard coroutine and function classes directly. The rest of the project uses its own equivalents for the suspend-lambda base, the two-argument function interface, the continuation type, the unit value, the suspended marker, the result-failure check and the view-model launch helpers. Because of this mismatch these classes do not fit in with the code that creates and calls them. Each class should use the project's own types while behaving exactly as it does today: store the device on the view model, dispatch the update and start the background work.

Today DeviceSuspendAction extends SuspendLambda and implements Function2. Its create method makes a fresh instance for each call, so parallel runs never share deviceArg. Its invoke method casts the arguments to UserDevice and Continuation, runs invokeSuspend on the new instance and returns Unit.INSTANCE. The body rethrows a failed result through ResultKt.throwOnFailure. It then sets userDeviceViewModel.userDevice, dispatches a UserDeviceUpdater built with the device and 4, and launches a SuspendWorkLambda through BuildersKt.launch$default on ViewModelKt.getViewModelScope. The problem is only in what it references. The project works with its own types for each of these roles: wp5 for the suspend-lambda base, k72 for the function interface, d01 for the continuation, a76.a for the unit value, v11 for the suspended marker, d97.b0 for the failure check, and w46.E and w46.L for the scope lookup and the launch. Those short names are unclear to read, but they are what the surrounding code expects.

I am swapping each reference for its project counterpart one for one and leaving the logic alone. I could wrap or adapt the Kotlin types instead, but that would add a second layer of conversions. The sibling classes need the same treatment: ListCollectingContinuation, VariableSubmitContinuation, SimCardLabelSetter and DeviceActionChallengeFlow. Doing them together keeps every coroutine body on one set of types. One detail needs care. launch$default takes a trailing null that w46.L does not. I pass the scope, two nulls, the lambda and the mask 3, and drop the extra null. I should still confirm that w46.L's parameter order really matches.

The order of the body has to survive the change. The field is written first, then the update is dispatched, then the work is launched, so both the update and the work see the new device. The casts in invoke keep their behaviour: a non-UserDevice first argument, or a second argument that is not a d01, still throws. invoke still ignores whatever invokeSuspend returns and hands back the unit value.

A test should invoke the action with a device and check that the view model holds that device, that exactly one update carrying it was dispatched, that the work was launched in the view model's scope, and that the return value is a76.a. It should also check that create gives back a separate instance each time, so two calls with different devices do not overwrite each other's deviceArg. Finally, passing a failure result into invokeSuspend should still throw before any state changes.